Some installed apps have a styled label, meaning the label is formatted text rather than a plain string. When the dashboard scans running processes or lists installed apps, it crashes with a class cast error on these apps. They should be named, listed and cleaned like any other app, so that "clean all" works for every user.

Right now the activity casts the result of PackageManager.getApplicationLabel straight to String. It does this in the block that builds the installed-app entries, and again where it builds a RunningAppItem for each process. getApplicationLabel returns a CharSequence. When the label carries styling it is probably a Spanned rather than a String, so the cast throws ClassCastException and the scan or clean aborts. Converting instead of casting fixes it. In the running-app path I call toString(). In the installed-app path the value is a ternary whose other branch is "???", so I wrap the whole expression in String.valueOf. The null check on ri there comes after ri has already been dereferenced, so it is odd, but I leave it alone.

DetailAdapter has the same cast on loadLabel and needs the same fix. The test should style one app's label (ALPHA) and check that cleanAll still ends the processes and shows the result dialog.